On the first-login screen, if a user fills in the nickname and birthday first and uploads the avatar last, the submit button stays disabled even though every field is now set. Submit should become available as soon as the avatar upload succeeds, whatever order the fields were filled in.

In FirstLoginActivity, upload runs the submit gate with the mAvatar held before the new upload. The URL only reaches mAvatar later, in the QiniuUtil callback inside uploadImages, and neither the success nor the failure branch calls setSubmitClikable again. So when the avatar is the last field filled, the gate sees the old, probably empty, avatar and never re-evaluates. I could try to move the gate after the upload in upload itself, but the upload is asynchronous and the URL doesn't exist yet there. So I'll call setSubmitClikable with mSubmitTV, mNickName, mAvatar, mBirthday and mSex right after mAvatar is assigned on success. On failure mAvatar keeps its previous value, so re-gating there would change nothing. I'll update both Javadoc comments to match.

The test should type a nickname, roll the birthday year picker and wait until the text matches a date, then pick the avatar last and wait until the submit view is clickable.